The on-screen dual joystick misbehaves with two fingers. If I hold both sticks and lift the finger that went down first, the remaining stick stops following my finger, jumps, or gets driven by the wrong touch. Sometimes a stick stays stuck off-center after the system interrupts the gesture, for example when a notification or dialog takes focus. Each stick should keep tracking the finger that grabbed it no matter which other finger lifts. Both sticks should snap back to center whenever the touch sequence ends, including when it is cancelled. A stuck stick keeps sending control input.

In onTouchEvent, on ACTION_DOWN and ACTION_POINTER_DOWN the handler passes the raw pointer index to downEventHandler. That index is probably what ends up in mLeftPointID or mRightPointID. ACTION_POINTER_UP passes the index to upEventHandler the same way. In ACTION_MOVE the loop compares mLeftPointID and mRightPointID against the loop index i. The existing comment already admits this only works while indices do not shift. Android shifts them: when a lower-index pointer goes up, every higher pointer's index drops by one. A stick that remembered index 1 then matches nothing, or it matches whichever finger now sits at that index.

The fix is to store and compare pointer ids, which stay stable for a finger's whole lifetime. On down and pointer-up I pass event.getPointerId(pointerIndex) instead of the index. In the move loop I compare against event.getPointerId(i). Coordinates are still read with getX(i) and getY(i), because those take indices. Another option is to re-map the stored indices on every pointer-up. It is more fragile and duplicates what the framework already provides, so I am not taking it. I still need to check downEventHandler and upEventHandler. If either uses its id argument to index into the event, or compares it with an index, that has to change too.

Separately, ACTION_CANCEL falls through to nothing, so a held stick never resets. I am adding it next to ACTION_UP so it shares the same release path. That path calls upEventHandler for each stick whose id is not -1 and clears the touched flags. The ACTION_UP branch passes event.getX() and event.getY(), which read pointer 0. For a cancel those coordinates are probably only used for release logic, but I should confirm upEventHandler does not rely on them to pick the stick.

A test should do the following. Press the left stick first and the right stick second. Lift the left finger with ACTION_POINTER_UP at index 0. Then send moves where the right finger is at index 0, and confirm the right stick follows it while the left stays centered. Do the mirror case too. Another test should send ACTION_CANCEL with both sticks held and expect both ids reset to -1 and both rockers at center. The move path for the right stick still depends on tachApp.isGSensorOn being false, and that gate stays as it is.